MapVisibilityPresenter depends on an unclearly named helper, `s.Y`, and the old Koin `standalone` package. Its disposables are private, so nothing outside can clear the subscription. It should use the project's own rx extensions and the current Koin API, and expose its disposables like the other presenters.

Today the presenter's init block wraps the visibility subscription in a call to `s.Y(subscription, disposables)`. The name is unclear, and the whole init block depends on it. It also imports `observeOnMainObservable` from a core rx package and pulls `KoinComponent`/`inject` from `org.koin.standalone`. Other view models in this migration are moving to `app.rx` and `org.koin.core`, so this class would break once the old packages go. The visibility service probably now exposes `visibilityObservable` as a property rather than `getVisibilityObservable()`; that still needs confirming against `MapPropertyVisibilityService`.

I'll rewrite the subscription as a plain chain: `observeOnMainObservable()`, `subscribe`, then `.disposedBy(disposables)`. That reads in order, and I keep the `isVisible` assignment untouched. I'm also making `disposables` non-private, as the mortgage items and listing preview are doing. That lets owners or tests clear them. A test should check that a value from the service reaches `isVisible` on the main scheduler. It should also check that clearing `disposables` stops further updates.